CustomActionBar fails to compile. It imports ThemeColor from theme and PresenceStatus from presence, while the rest of the codebase uses config.ThemeColor and types.PresenceStatus. Its imports need to point at those canonical packages so that the action bar builds and works with the same theme and presence types as other components.

CustomActionBar still imports ThemeColor from the theme package and PresenceStatus from the presence package. Across the project, components that need these classes now take them from config.ThemeColor and types.PresenceStatus. These include the custom views, the pin and profile screens, and the notification code. As long as this one class uses the old locations, it either fails to resolve those types or works with different classes than its collaborators. That matters because it exchanges theme colours and presence values with shared listeners such as ThemeUpdateListener and PresenceListener.

The fix is to repoint those two imports and leave the class body alone, assuming the members it uses keep the same signatures. I leave theme.DownloadClickListener and theme.ThemeFlag untouched. The broader package reshuffle doesn't require them to move, though I should check they still resolve. Moving the shared types back under theme would mean re-editing every other caller, so following the existing convention is the right call. There is little here to unit test. A compile of the module, plus checking that the action bar still reacts to theme and presence updates, confirms it.